JavaClassMemberScope's lookup and name-listing overrides take and return names of an opaque type, ol3. This does not match the readable Name type now used by the reflection API's descriptor and scope code. The signatures should use Name so that the scope type-checks against those shared interfaces and is readable.

Today the four overrides in JavaClassMemberScope use ol3 for names. These are b(name) returning functions, a(name) returning a field, and the two name-set getters b() and a(). The two lookups read the prebuilt functionsByName and fieldsByName maps and return an empty list or null when a name is unknown. The name sets are rebuilt from jClass on every call, filtered by memberFilter or declaredFunctionFilter. The neighbouring scopes, such as q43 and ErrorScopeWrapper, are moving their parameters to kotlin.reflect.jvm.internal.impl.name.Name. This class has to follow so its overrides keep matching the supertype.

The fix is the Name import and a type swap in the four signatures, with no change to behaviour. The maps are keyed by it.name, so whether lookups still hit depends on members exposing Name as well. That still needs a look, as does the declared type of functionsByName. A test should check that a known field or function name resolves, that an unknown one gives an empty collection or null, and that the name sets reflect the filters.